The Javadoc and inline comments in the find dialog's helper class are written in Chinese, as are the comments in the neighbouring find, web-editing and protection helpers. Most people who maintain or review this code read English, so they cannot follow what the go-to lists, the selection types or the format key layout mean without translating by hand. Please rewrite these comments in English with the same meaning and detail. Behaviour must not change, and the user-facing Chinese labels that the dialog displays must stay as they are.

The class is a set of static helpers for the find dialog. The class comment explains how formats are stored in StyleAttrs: keys are indexes into KEYS, where 1 to 5 are character settings, 6 to 20 are paragraph layout, 21 is tab stops and 22 is paragraph style. Values are numbers, except tab stops and styles, which are indexes into VALUES. That encoding is the hardest part of the file to reconstruct from the code alone, and today it is written only in Chinese. The same holds for every method comment, such as the selection-type codes in getSelectionType (2 shapes selected, 1 caret in footnotes or endnotes, 0 body) and the form-protection type 3 in isLocateOnly.

What I need is a faithful translation of the comments only. No logic, signatures or constants change. I keep the numbers and ranges exactly as they are stated now: the key ranges, the TabStop alignment range 0..4, the twips positions in applyColor's description of three numbers per tab stop, and the points in getColorText's description. A translation that rounds these off would make the comments less useful than before. Where the old comment names a parameter inline, as in "value of key key in format a", I keep the parameter name even if the English reads slightly stiffly, because that is what ties the sentence to the signature.

Some method names do not match what the methods do. getColorText describes tab stops, applyColor adds tab stops, getStyleText and takeAttrs deal with character spacing formats, and applyCategory sets the paragraph style. It is unclear why they are named this way, and renaming them would ripple into callers that I am not touching, so I leave the names alone. The English comments describe the actual behaviour, which is the point of having them.

The string arrays LAYOUT_NAMES and TAB_ALIGN stay in Chinese. They are display text shown to users, not documentation, and translating them would change what the dialog shows. The bookmark list comment refers to the go-to list labelled "书签", so I keep that word quoted in the English sentence, because it names a UI item a reader will look for. I also keep the doubled wording that reads oddly but is correct, such as "the changed values of layout layout", rather than dropping the parameter name.

This is one file in a wider pass. The find dialog's control class with its searchFlags bit layout, the attribute helper for format subdialogs, the region and protection utility, and the web word-processing utilities get the same treatment. The terminology should agree across them: "go to" for 定位, "find all", "tab stops", "caret", "points" and "twips". That way a reader moving between files sees one vocabulary. I should still check the remaining files for any Chinese comments the pass misses.

Nothing here can change behaviour, so a test only needs to confirm that the code compiles and that existing find and replace tests still pass unchanged. A useful guard would scan the comments in these files for CJK characters while allowing them inside string literals. That would pin down that documentation is English and that the user-facing labels remain untouched.